On the wallpaper screen, tapping the gallery button switches the saved choice to "gallery image" at once, even if the user cancels the picker or nothing comes back. Pressing Set then drops the built-in wallpaper they had. Also, when the system cropper returns a bitmap instead of a file path, the image shows on screen but is never saved, so Set has no path to store. The wallpaper should only change when an image actually arrives, and a bitmap from the cropper should be kept as the gallery wallpaper.

Right now the R.id.gallery click handler sets selectedPos to wallpapers.length before it launches the picker. If the picker is cancelled, or returns RESULT_OK with an empty intent, Set still saves gallery mode, so "bgpos" moves off the old built-in index. In the result branch where the cropper hands back a "data" bitmap, the code compresses it to JPEG and shows it in bgImage. It never writes it anywhere or sets pickedPath, so Set probably stores an empty or stale "bgimgpath". Another case: when the screen opens with a saved gallery path, it shows that image but never loads the path into pickedPath, so picking again and getting nothing back could wipe it.

My fix is to stop setting selectedPos when the picker opens and set it only where an image really comes back. That means the bundled cropper's path branch, and the bitmap branch once the bitmap is written to a file. For the bitmap I write the compressed bytes to a time-stamped JPEG under getFilesDir(), then set pickedPath and selectedPos only if that write works. If it throws IOException, the old choice stays. On startup I copy the saved path into pickedPath so the gallery wallpaper survives a pick that brings nothing. The existing catch where the crop can't be started should also show a short toast (R.string.no_image) so the user knows.

The test should cover three things. First, with bgpos 4, a cancelled pick plus an empty OK result starts nothing, and after Set bgpos is still 4. Second, a 20×30 bitmap result shows in bgImage, and after Set bgpos is 9 and the file at "bgimgpath" decodes to width 20. Third, a new screen where the user picks and then presses Set with no result keeps the same path.